The home screen's delivery banner never reacts to the delivery-location lookup. Its primary button should appear when a delivery line can be shown and be hidden when none can. Without that, users may see an empty or stale banner, or miss their delivery location.

ActionHandler is a multi-purpose callback object. Its kind picks the job and its target holds the screen. It already serves as ClientCallback, ProductActionController, OnSuccessListener<Any?> and OnApplyWindowInsetsListener. Nothing yet receives the result of the home fragment's delivery-location lookup. That lookup reports through the OnDeliveryLocationBanner interface, with a no-argument onSuccess and onError. I'll have ActionHandler implement that interface too and treat kind 14 as the home banner, with the HomeFragment as target. onSuccess makes the HomeBinding's primaryButton VISIBLE and onError sets it to GONE. This fits the existing pattern better than adding a separate listener class.

The no-argument onSuccess only overloads the existing onSuccess(result: Any?), so the two should not clash. Both casts assume kind 14. It still needs a look that the fragment's binding is set by the time the callback fires and that the fragment constructs ActionHandler(14, this). A test should drive the lookup both ways and check the button's visibility.